The Tooltip popup misbehaves when it is shown more than once or anchored inside nested layouts. If the tooltip is shown again while an earlier popup is still open, the earlier window stays on screen, and a pending timed dismissal from the first show can close the newer tooltip early. The arrow also points to the wrong spot when the anchor's parent is not at the window's left edge. An arrow below the bubble can also keep the top margin and gravity left over from an earlier above-anchor layout. Each show should replace the previous tooltip cleanly, and the arrow should line up with the anchor's middle.

Right now each call to show builds a fresh PopupWindow and assigns it to popupWindow, but nothing closes the window that was there before. It stays on screen with its dismiss listener still attached. The timed path is also fragile. When duration is set, postDelayed calls dismissPopup(this) without any check, so a delay scheduled by an earlier show can fire while a newer tooltip is visible and close it too soon.

I'll keep a private reference to the window currently shown. Before creating a new one, I clear its dismiss listener, so closing it doesn't fire the user's listener as if the new tooltip had been dismissed, and then dismiss it. For the timer, I capture the window that is current when the delay is scheduled and only dismiss if popupWindow is still that same instance. This is simpler than removing callbacks, because postDelayed is given a lambda and no handle to it is kept.

The arrow position currently uses anchor.x, which is relative to the anchor's parent, even though the code already fills location from getLocationInWindow. I'll use location[0] plus half the anchor width. The existing subtraction of 24 stays as it is. In the layout-params branch, only the top case sets topMargin and gravity, so the else branch can inherit stale values from an earlier layout. I'll set topMargin to 0, bottomMargin to 10 dp and gravity to Gravity.BOTTOM explicitly there.

Tests should cover four things. Showing twice leaves only the second window showing, and the first window's dismiss doesn't reach the listener. A timed first show does not close a second show. The arrow's leftMargin follows the anchor's window x inside an offset parent. Switching position from above to below resets the arrow's margins and gravity.